In the appliance options list, rows sometimes show the wrong visuals after scrolling. An option that has a drag icon can end up with no icon, and an action icon can keep a tint colour left over from another option. Each row should always match its own option, whichever row view it is bound to.

Right now the view holder's bindCard sets `icon.visibility` to GONE when `model.getIconId(device)` returns null, but when there is an icon it only calls `setImageResource` and never sets it back to VISIBLE. The action icon works the same way. It gets a tint only when `actionIconColorAttr` is present and resolves, and nothing clears that tint otherwise. RecyclerView reuses holders, so a view bound first to an option without an icon, or with a coloured action icon, carries that state into the next bind. That is the cause.

The fix is to set every property on every bind. I set VISIBLE in the icon branch. I store the layout's `imageTintList` once per holder when it is created, and reapply it before the optional tint. I use the saved tint and not null so the layout's default styling is kept. A test should bind a holder to a tinted, icon-less option and then rebind it to a plain one. After the rebind the icon should be visible and the action tint should equal the default.